Every Robolectric test that needs MainActivity repeats the same setup by hand. It resets the host, grants permissions, writes and fills the default media, runs the services, builds the activity, runs the services again and idles the main looper. Tests that need an empty playback queue also clear each PlaybackQueue field one by one. The copies have already begun to differ slightly, so a change in how the app starts would have to be made in many places. The wanted outcome is one shared way for any test to fill the default media, launch the main screen and forget playback state.

In MediaStoreTest, the one test opens with Host.reset, Host.grantPermissions, Host.makeDefaultMedia and Host.fill, and it keeps the root folder that makeDefaultMedia returns. Later it launches MainActivity twice, once for the video screen and once for the music screen after setting pref_playing_type to 1. Each launch is wrapped in Host.runServices and an idle of the main looper, and the first one also runs services before building. MainActivityTest, MediaStoreQueryTest and VideoTabsFragmentTest.launch repeat this sequence almost exactly. The music-library base class, LibraryScreen in the fragment package, has its own copy as well.

I am making that base class public as Screen in the top-level package, so every test package can reach it. It keeps its role as a base for screen tests, and I am adding static helpers to it: launchMain returns the ActivityController after running services around setup and idling, and forget clears the static PlaybackQueue state. The fill sequence moves into Host as fillDefaults, which returns the root folder because MediaStoreTest still uses that path in its assertions. I could keep a private helper in each test, but that is the same duplication kept in smaller pieces.

In this file I replace the four setup calls with Host.fillDefaults. Both activity launches become Screen.launchMain().get(). The now-unused imports go: shadowOf, Looper and Robolectric. The test should keep pinning the same things: the query results over the default media, and that the video screen's admob_banner and the music screen's fl_banner_ad have no children. One subtlety is that launchMain must run services before setup, so the first launch still behaves as before. The preference write must also stay before the second launch, so that the music screen is the one built.